The personnel add/edit screen misbehaves in several situations. If any of the four dictionary requests fails, the existing record never loads into the form. If the server rejects a submission, the progress overlay keeps spinning, no message appears, and leftover upload data is reused on the next attempt. Deleting one or all selected photos leaves them queued for upload, so removed photos still get sent. Large square photos go up at full size because they are never downscaled. The screen should load, submit, delete photos and compress images correctly in each of these cases.

The record for the form is loaded by the m_hHander handler, which works with the Send_num counter and only acts once all four dictionary requests (key personnel, settlement category, suspicious category, industry category) have reported in. Today only the success callbacks report. Each onError shows a toast and returns. One failed dictionary call therefore stops the count from completing, and the form stays empty even though the record itself could load. The fix is to send the same empty message 0 from each onError. The gate then counts answered requests, not filled spinners, and I will update the comment to match. A spinner whose dictionary failed simply has no options. Reading the record should probably still work, but I need to check how the record-loading code picks spinner positions when a list is empty.

On submit, the success branch shows the "提交成功!" HUD and calls scheduleDismiss2. There is no branch for a response that is not a success. The loading hud stays up with setCancellable(false), so the user is stuck. The request builds up data in sb1, sb2, content_filespath, content_filesname, my_imagelist, f_path and f_name, and a retry would append to that stale data. I will add an else that resets these buffers, dismisses hud and shows "提交失败". I am resetting by hand with setLength(0) and clear() rather than rebuilding the activity state, because those fields are what the submission path fills. It is worth checking that this list matches what the success path consumes, and whether the network onError of that same request needs the same cleanup.

For photo deletion, the delete-all and delete-one paths clear or trim this_pic01, old_filespath and content_pic, but never local_pic, which probably holds the local files to upload. Removed photos then still get submitted. For delete-all I clear local_pic. For a single delete I remove by value with local_pic.remove(this_pic01.get(mPosition)), and this has to run before this_pic01.remove(mPosition). Removing by value makes sense because an old server-side photo is probably not in local_pic, and a missing element just returns false. Removing by index would be wrong, since the two lists do not share indexing.

In the compression helper, the scale factor only changes when w > h with w above ww (480f), or when w < h with h above hh. A square image matches neither condition, so be stays 1 and the image is not scaled. Changing the first condition to w >= h sends large square images through the width rule. Squares below the limit are unchanged.

Tests should cover these cases. With one dictionary request failing, the record must still load once the other three succeed. A failed submit must dismiss the HUD, show the message, and leave the buffers empty so a retry sends only fresh data. Deleting a newly picked photo must drop it from the upload, and deleting an old one must not affect local_pic. A square image wider than 480 must come out scaled.